LocEntity reads its position and its definition's clipping flag through names that no longer match the rest of the codebase. Other entities, such as NPC nodes used for projectile targeting, take their position from the world-space transform. LocEntity should do the same everywhere it reads a position: model building, the cached cylindrical regions, and attaching or applying scene effects. It should also read the definition's clipping flag under its current name. Loc models, regions and effects must still land at the loc's world coordinates, and clipped definitions must still be clipped.

Today LocEntity reads `getTransform().translation` in many places. The four `getOrLoadModel`-style builders truncate x, y and z to ints and pass them to `def.buildCachedModel`. `getModel`, `getModelA`, `getModelB` and `getModelC` use the same truncated position to build `cachedRegion` through `ResetMode.createPacketData`, but only on the first call. The various play-effect methods pass x and z to `collisionMap.attachEffect` or `collisionMap.applyEffect` after taking `pendingEffect`. Separately, construction reads `definition.regionClipped` to decide whether to OR 0x80000 into the flags, make a `copyWithLod` copy and clip it to `client.world.getClipBounds`.

The problem is naming, not logic. Elsewhere, the position of an entity is taken as `getWorldTransform().translation`. The projectile targeting code does this for `NpcNode` and then bounds-checks the result against the world size times 512, which tells me the value is meant to be world coordinates. Every position LocEntity hands on is also used as a world coordinate: for the model height lookup, for the region centre and for the tile where the collision map attaches the effect. So it should read from the same accessor. The definition's flag is likewise exposed as `clipped`, so `regionClipped` has to follow.

I could keep `getTransform` as an alias on the base type and leave this file alone. I'd rather not. Two accessors invite the question of whether one is local and one is world, and the other entity code has already settled on the world name. Renaming each call site keeps LocEntity consistent with NPCs and projectiles and avoids a shim nobody owns. The same goes for the flag: one field name on the definition, read the same way by every consumer.

Behaviour should not move otherwise. The int truncation stays. `cachedRegion` is still built once from the first position and shared by `getModelA`, `getModelB` and `getModelC`, so a loc that moves later still keeps its old region; that is existing behaviour and not something I'm touching here. The `attachEffect` versus `applyEffect` split between the play variants is unchanged, as are their trailing constant arguments. In the constructor, the clipped check appears twice, once around the copy and once around the clip. Both reads need the new name or the file will not build. The flags value still starts at 2048 and only gains 0x80000 for clipped definitions.

Within this file I need to catch every read of the old accessor, not just the obvious ones. These sit in the four near-identical model builders, the four region getters and the six effect-playing methods. After that I'll search the file for any remaining `getTransform` or `regionClipped`. Outside the file, other callers of the old names probably need the same treatment, and that still needs a look across the project. The renamed accessor must return a transform whose `translation` is a Vector3 in world units, which matches how the NPC code uses it.

A test should place a loc at a known world position with a non-identity transform. It should assert that `getModelA`, `getModelB` and `getModelC` return a region built from those truncated coordinates, and that all three return the same cached instance. It should trigger one attach-style and one apply-style play method with a pending effect, and check that the collision map receives the loc's x and z on its plane. Finally, it should build one definition with `clipped` set and one without. The clipped one should produce a clipped copy built with 0x80000 in its flags; the other should not be copied at all.